Several methods in DataStore, plus the addSite helpers in Organisation and AdhocReading, assign a result to a local variable only to return it or copy it into a field on the next line. Static analysis flags this pattern, and it adds noise to code people read often. These redundant temporaries should go, so that each method returns or assigns its expression directly. Observable behaviour must stay exactly as it is, including the quirks documented in the surrounding comments.

In DataStore, getUserPasscodeFromDB and getUserFromDB each run a SQLite select with querySingle, store the result in a local, and return that local. getReportedWorksFromDB and getReportedDefectsFromDB do the same with queryList. The Gson helpers build a string into retVal and then return it. In Organisation.addSite and AdhocReading.addSite, a new ArrayList is created in a named local and then assigned to sites. None of these temporaries is used for anything else, so they can be inlined without changing meaning.

I am inlining each expression and not restructuring further. I could also drop the unused email parameter from the two report getters, but their comments already say the email does not filter the query, and changing the signature would touch callers. That is out of scope for a behaviour-neutral cleanup. The same goes for the image-path string: the comment notes that a missing additional-image lookup produces the text "null". Inlining keeps the concatenation order and that behaviour as they are, and I am not fixing it here. In addSite, the diamond still infers the element type from the field's declared type. That type is probably a List of Site or AdhocSite, though I should confirm it compiles cleanly.

Nothing else should need to change, because every signature and return value stays the same. Tests should pin down the existing behaviour. The single-row getters should still return null for an unknown email. The report getters should still return rows for all users whatever email is passed. The image summary string should keep its exact sections and the literal "null" when no additional images exist. addSite should still initialise a null list before appending.